A ticket's valid area can now be made of zone list items as well as other locations. When a ticket is rebuilt with an updated group sort key, its locations must still arrive as a list of stop names. Kotlin callers also want to read a ticket's carnet details as a property rather than through a getter call.

Where Ticket builds its new instance with the updated group sort key, it currently passes ticketLocations straight through to the constructor next to productTemplate, ticketProfiles and ticketPriceDef. Zone items (ZoneLocationItem, now a StopName) are meant to stand in a valid area, so the list probably holds a wider element type than the constructor accepts. An unchecked cast would compile, but it would hide any entry of the wrong type until something reads it later. Instead I keep only the StopName elements with filterIsInstance and turn the result into a new mutable list. That also means the rebuilt ticket no longer shares its list with the original, so changes to one cannot leak into the other.

Elements that are not StopName are dropped without a warning, and an empty list stays empty. A test should check that a mixed list keeps its StopName entries in order and that the new list is a separate object. For carnet details I add an extension property that calls getCarnetDetails() on every read. Callers that use it still need a look.